When an anchor streams through RongCloud and taps the mirror tool (2010) in the anchor tools, nothing visibly happens. The tap flips the activity's own mirror state, but the RongCloud camera preview stays as it was. Tapping mirror should flip the camera's preview, and a second tap should flip it back, so the tool works for RongCloud anchors.

Today case 2010 in the click handler of LiveRyAnchorActivity only toggles mirrorType between 0 and 1 and sets renderParams.mirrorType to a TRTC mirror constant, TRTC_VIDEO_MIRROR_TYPE_DISABLE in one branch. Those are TRTC render parameters. For a RongCloud anchor they probably never reach the camera stream that actually renders the preview, so the tap changes bookkeeping and nothing the anchor can see. The fix is to act on RongCloud's own camera stream. I take it from RCRTCEngine.getInstance().getDefaultVideoStream(), which returns an RCRTCCameraOutputStream, and call setPreviewMirror with the negation of isPreviewMirror(). That needs an import for the stream type.

I toggle from the stream's current state rather than deriving it from mirrorType. The two could disagree if the SDK's default preview is already mirrored, and reading the stream keeps each tap a true flip. I leave the TRTC branch alone and widen the comment to mention the RongCloud flip. I should check whether getDefaultVideoStream can be null before going live. A test should go live, record isPreviewMirror, trigger onClick(2010) twice on the main thread, and assert the value inverts and then returns to the original.